CompleteProductInfoPresenterFactory, like several sibling presenter factories, is typed against UncompleteProductContract.View2 for its view provider and for the view passed to the presenter. The rest of the project is consolidating on the contract's View interface, so the factory's signatures are probably out of step with the module that supplies the view and with the presenter. We want the factory to accept and hand on UncompleteProductContract.View so the dependency graph lines up again.

Today the factory keeps a Provider<UncompleteProductContract.View2> field. Its constructor and static create method take that same provider type. newCompleteProductInfoPresenter accepts a View2 and passes it straight to the CompleteProductInfoPresenter constructor together with the model. The other factories that move alongside this one all make the same switch from their contract's View2 to View: SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity. So this is a project-wide change of which view interface the presenters depend on, not a local quirk. I won't add an adapter or keep both types side by side. That would leave two bindings for one role and invite mismatches. I'll change the type in each of the four places: the field, the constructor parameter, the create parameter and the newCompleteProductInfoPresenter parameter. The argument order stays model then view, and the body stays a plain constructor call.

Other places need to agree with this. The CompleteProductInfoPresenter constructor probably has to take UncompleteProductContract.View. Whichever module provides the view must bind View rather than View2. The members injector and the component wiring probably need a look too. If any of them still speaks View2, compilation will fail, which at least catches it early. The doc comment says the image loader, app manager, media list and adapter stay unset until injected, and that still holds. A test should build the presenter through create with a View provider and confirm that get() returns a presenter holding that exact view and model.